When no branch matches, for example an unknown Tick, an unhandled Route, an unexpected orientation ordinal or an unknown CameraState, the code throws an exception type with an unclear name, V4.t_2. These failures should raise kotlin's standard NoWhenBranchMatchedException so that crashes read clearly and tests can assert a meaningful type.

Today every exhaustive dispatch ends with `throw new t_2()` from `V4`. That covers `PrefActionLambda` for ticks that are neither an update nor the end marker, `NavHostContent` when a Route subclass has no branch, `ActivityAction` for ordinals other than 0 and 1, and `StateCollector` for unknown CameraState values. The name tells a reader nothing. `PrefActionLambdaTest` also asserts on `V4.t_2.class`, so the test is tied to that unclear type. I'll throw `kotlin.NoWhenBranchMatchedException` directly at each site. Kotlin already provides it for exactly this case, so I won't write a new exception class.

Each import of `V4.t_2` changes to the kotlin import. Where the code uses the fully qualified name, as in `NavHostContent`, I add the import. The `StateCollector` doc comment that names t_2 needs updating too. Other files probably still reference `t_2` and need a search. The test should check that an anonymous `Tick` reaching `ticks.invoke` throws `NoWhenBranchMatchedException`, and that `TickUpdate(250L)` still sets the state to `StateValue(250L)`.